When a page is timed with full content, the total page time comes out too large because it is added to a value left over from earlier work instead of being replaced. Building the result row also fails when the IP string is non-empty but contains no dot. Both should produce correct results.

In the full-content branch, the code first resets the page fields (setTotalPageTime(0), setImageTime(0), an empty status description) and then adds getConnectionObject().timeFullContent(this) onto tmpTot. tmpTot probably still carries time from the earlier measurement in this method, so setTotalPageTime(tmpTot) double-counts. Since the fields were just reset for a fresh measurement, the full-content timing should replace tmpTot outright. I assign it rather than zeroing tmpTot beforehand, which keeps the change small.

For the row, column 14 gets ip.substring(0, ip.lastIndexOf(".")). If the IP has no dot, lastIndexOf returns -1 and substring throws. Requiring lastIndexOf(".") > 0 also excludes a leading dot, which would give an empty prefix. In those cases the guard is false and column 14 is not set. What happens to the column then still needs a look. Tests should check that the total time equals the full-content time alone, and that an IP with no dot, or starting with a dot, gives no exception.